The boot receiver that re-registers alarms after a restart is hard to read because its local variables have meaningless names: it, next, it2, next2, bedWakeupAlarmByType and bedWakeupAlarmByType2. In the last two, nothing but a trailing digit tells the bedtime alarm from the wake-up alarm. That makes the rescheduling logic easy to misread, and the type 0 and type 1 flags easy to mix up. I want the locals named for what they hold, with the receiver's behaviour left exactly as it is: same actions handled, same calls, same arguments, same log text.

Right now the receiver returns early unless the intent action is one of the boot-completed variants it checks. Otherwise it does three things. It walks every alarm from dataBaseManager.getAllAlarms(), and for each one whose getAlarmOnOff() equals "ON" it calls HelperUtil.cancelAlarm and then HelperUtil.setAlarm. It then loads the type 0 and type 1 rows from getBedWakeupAlarmByType and reschedules whichever is non-null and "ON" through setTeldaTix. Type 0 passes true, true, false and type 1 passes true, false, false. Finally it reschedules every reminder with no on/off check at all.

The logic is fine. The trouble is the naming. The two loops use it/next and it2/next2, so a reader has to trace the generic types back to learn which loop handles alarms and which handles reminders. The two typed lookups are worse. bedWakeupAlarmByType and bedWakeupAlarmByType2 only restate the method name. The log tags "bedtime" and "wakeupTime" are the only other clue to which is which, and the fourth argument to setTeldaTix is where a swap would silently invert behaviour.

I'll rename by role. The iterators become alarms and reminders, and their elements become alarm and reminder. The type 0 row becomes bedtimeAlarm and the type 1 row becomes wakeUpAlarm. Those names match the existing log prefixes and the comment explaining that type 0 takes a true second flag and type 1 takes false. I could have switched to enhanced for-loops, since the explicit iterators are never used for removal. I'm keeping the Iterator and while structure anyway, so this stays a pure rename with nothing in control flow for a reviewer to re-verify. I'm also keeping the inline comments as they are, because they already describe behaviour and not variable names.

The edge cases all carry over unchanged. Both typed rows still get null checks before getAlarmOnOff() is called. Reminders are still rescheduled unconditionally, and each reminder's id is still passed to cancelAlarm. I need to keep the type 0 and type 1 lookups attached to the right new names. That is the one place where a careless rename could quietly swap the setTeldaTix flags while the code still compiles. The log strings stay byte-for-byte the same, so anyone filtering by "ReceiverCalled:" sees no difference.

This fits a wider naming cleanup in the same spirit. In HelperUtil, insertBedWakeUpTimeAlarm's parameters i and mContext become type and context. The local in setAlarm that was misleadingly called bedWakeUpTimePendingIntent becomes alarmPendingIntent, since that method schedules ordinary alarms. A raw SDK level 24 becomes Build.VERSION_CODES.N. BedtimeClickListener's byType becomes storedAlarm, and AlarmFragment's inflate and i become root and missingId. None of these touch public signatures in a way callers see, because parameter names are not part of the call site. Still, I should check that no other caller depends on anything renamed here. All the receiver's changes are locals, so nothing outside this method is affected.

Since behaviour is meant to be identical, a test should pin down the observable effects of a boot broadcast. Use a fake database with a mix of ON and OFF alarms, a type 0 row and a type 1 row in various states (including null), and several reminders. Then assert that cancelAlarm and setAlarm run only for ON alarms, that setTeldaTix gets (true, true, false) for the bedtime row and (true, false, false) for the wake-up row, that reminders are cancelled and set regardless of state, and that an unrelated action causes no calls.